The dependency graph has two unqualified providers of Context: one in the app-level graph and one in the activity provider, which returns the activity. Now that the app-level helpers are meant to be shared app-wide, it must be unambiguous which Context each consumer gets. Activity-bound objects such as the article web view client, drawer menu and reader popup must keep receiving the activity. App-wide objects must never receive an activity, which would be kept alive past its lifetime.

Right now ActivityProvider's provideContext returns the activity as a plain Context, and provideDrawerPresenter, provideContentDrawerMenu and provideArticleReader ask for a plain Context. Dagger matches bindings by type, so these consumers depend on the same key as the app-level Context that AppModule2 feeds into UrlHelper, ViewUtils, AppConfig and the other providers now marked @Singleton. Depending on how the activity graph hangs off the app graph, two bindings for one key are a duplicate-binding error or a source of confusion about which instance wins. The cleanest fix is to give the activity's Context its own qualifier key and keep the unqualified key for the app. I prefer this over renaming methods, which the module docs point out carries no meaning, and over passing the activity type directly, which would change the constructors of ArticleWebViewClient, ContentDrawerMenu and ArticleReaderPopupMenu.

Every consumer that truly needs the activity, for themed views, popups or dialogs, must ask for the qualified key. An activity-level consumer I miss would silently fall back to the application context. FragmentModule's requireContext binding gets the same treatment for its adapters and action-mode callbacks. Any field injection of Context in activities or fragments probably still needs a look. A test should confirm that the graph compiles, that the three activity-level objects receive the activity instance, and that UrlHelper and ViewUtils receive the application context.